The confirmation fragments expose their download action through an abstract getter function, `getDownloadLinkAction()`. Meanwhile, the amount helpers on confirmation models are being moved out of the model class into extension functions. The base confirmation fragment should follow the new Kotlin-style API: it should read the download action as a property and still compile against the relocated `getAmount` helper. Behaviour must stay the same.

Today `BaseConfirmationFragment` declares `abstract fun getDownloadLinkAction(): ((AbstractActivity, View) -> Unit)?`. When the download action is non-null, the fragment wires it to `downloadLink`'s click listener through `onDownloadLinkClicked`. A no-argument getter like this reads more naturally in Kotlin as an abstract `val`. I'm turning it into `abstract val downloadLinkAction` and reading it with `downloadLinkAction?.let`.

Every subclass that overrides the function has to switch to `override val`. They probably live in other confirmation fragments, and I still need to find and check each one. The null case is unchanged: no listener is set, and the visibility logic for `downloadLink` is not touched.

Separately, `ConfirmationModel.getAmount(repository, paymentMethodType)` is no longer a member. It is now an extension in `group.flowbird.mpp.model.order.json`, backed by `amountText`. This file calls it somewhere further down, so it now needs the `getAmount` import. The extension ignores its repository and payment-type arguments, which matches the old default body. A test should check that the download link click still calls the subclass action, and that the amount text stays the same, for example trailing zeros still stripped.